Several fragments call a terminal method named `a` on the RxLife-wrapped request chains and import `OnError` from the entity package. The names are unclear and do not fit how the rest of the HTTP layer is used. These calls should read as normal subscriptions, and the error callback type should be taken from the HTTP core package, so the request code stays readable and consistent.

In this fragment, the detail request ends with `.as(RxLife.as(this)).a(this::showDetail, (OnError) ...)`. The error type is imported from `com.galdara.business.entity`. `a` is an unclear name for what is plainly a subscribe with a success consumer and an error handler. `OnError` is an HTTP error callback that gives `getErrorMsg()`, so it fits better in `core.http`, next to `Url`. I will point the import at `com.galdara.business.core.http.OnError` and rename the call to `subscribe`. The callbacks stay as they are: `showDetail` on success, and a toast of `info.getErrorMsg()` on failure.

This is not local to one class. CommonGoodsFragment, SafeSupervisorFragment, NewlyAddedGoodsFragment and probably other classes make the same `.a(...)` calls and import the same entity `OnError`, so I will update them all together. The build breaks if any call site keeps the old import. I also still need to check that the RxLife `as` result actually exposes `subscribe` with a consumer plus `OnError` overload, and that `OnError` exists in `core.http`. The `(OnError)` casts keep overload resolution unambiguous. Behaviour should not change. A test only needs to confirm the project compiles, and that a failed request still shows the error message toast.